The call that opens the paywall from the main screen passes a bare `1` to pick the paywall layout. Nobody reading it can tell what `1` means, and it can drift silently from the value the paywall screen actually expects. The call should state plainly that it wants the yearly-only paywall.

Right now MainScreen calls DrawPaywallScreen with several callbacks: monthly and yearly selection, subscribe, and restore. After them comes a positional literal `1`, then `model.yearlyFormattedPricePerMonth.value`. The `1` chooses which paywall variant to show. Judging from the yearly price-per-month argument, it is probably the variant that offers only the yearly plan, but the literal doesn't say so. If the paywall code renumbers its types, this call keeps compiling and simply shows the wrong layout.

I'll import the named constant PAYWALL_TYPE_ONLY_YEARLY from the paywall package and use it in place of `1`. I'm assuming that constant already lives with DrawPaywallScreen, since the import points there. I still need to check that its value really is 1 so nothing changes at runtime. Behaviour should stay identical. There's nothing new worth unit testing, but a quick look at the paywall confirming it still renders yearly-only would settle it.